The list and grid adapters in the store detail screen, and in several similar screens, cast every view they look up from the view holder (for example `(TextView) holder.findView(...)`). The casts are noise and repeated in every `convert` method. Looking up a view should hand back the expected view type directly, with no cast, so adapter code is shorter and easier to read. Behaviour must stay exactly the same.

In the comment adapter's `convert`, the store screen looks up `iv_user_pic`, `tv_user_name`, `tv_comment_str`, `gv_grid` and `tv_date`, and each lookup carries an explicit cast to `ImageView`, `TextView` or `GridView`. The photo adapter does the same for `iv_photo` and `iv_delete`. The casts are there because `findView` probably returns a plain `View`. I want `findView` to infer its return type from the variable it is assigned to, so every call site can drop the cast. I prefer that to per-type helpers such as a text-view lookup and an image-view lookup, because one inferred method covers `GridView`, `RelativeLayout` and any other view type without growing the holder's API. That shared holder change is a separate edit, and I still need to look at it.

At runtime nothing changes. An inferred return type is still an unchecked cast, so an id that points to the wrong kind of view fails with a ClassCastException at the assignment, just as the explicit cast does now. The rest of `convert` stays as it is: `loadNoAnimate`, the `setText` calls, hiding the delete button with `View.GONE`, and `loadCropped`. The same cleanup applies to the goods detail, headlines, paint-service and city adapters. In the city adapter, `getItems().get(position)` also loses its `CityEntity` cast, which works only if `getItems` is typed by the adapter's item type. That needs checking. The main test is that everything compiles. Beyond that, each screen's rows should render and bind exactly as before.